The order-detail test in SettingCollectViewTest scrolls the loaded detail with one fixed, hand-written swipe of about 500 px. It then touches the Finance tab. Nothing checks that the Finance tab is actually on screen after that swipe. If the layout or screen size shifts, the touch can miss and the test turns flaky. The test should scroll until the Finance tab really lies inside the window, and then touch it.

Right now the test takes the root view of batch_ll once it appears. It sends a single gesture: ACTION_DOWN at (640, 750), ten ACTION_MOVE steps of 50 px 30 ms apart, and ACTION_UP at (640, 250). After that it goes straight to touchShown on finance_status_rl. The scroll distance is a guess. It ignores where finance_status_rl sits and never re-checks its position, so the tab may still be partly below the window's bottom edge when the touch comes. MyRecordsFragmentTest already has a private dragUpUntilInWindow that solves this. It reads the view's location in its window, drags 300 px at a time at the view's horizontal centre, waits about 500 ms, and repeats for at most 5 drags while the view's bottom edge is still past the root's height. It is better to share that helper than to write a second copy.

I'll move dragUpUntilInWindow into HomeMenu as a public static method and point MyRecordsFragmentTest at it. In this test I keep the wait on batch_ll so the detail is loaded. Then I look up finance_status_rl with HomeMenu.shown and drag until it is in the window. The two now-unused imports, SystemClock and MotionEvent, go away here. One edge case: shown returns null while no such view is showing, and the helper would then throw, so the tab probably needs to be in the hierarchy once batch_ll is present. The test should still end by seeing payment_status_state_tv after the touch.